Tapping an alert notification should always leave the user in a usable app with the home screen, Inicio, underneath whatever opens, so that Back goes home rather than out of the app. Today the tests only check the single activity a tap starts, and only for pushes about a listing. Nothing checks what a notice with no vehicle and no owner opens. That covers a server "deleted messages" notice and a plain broadcast message. Such notices should open the app on Inicio, and every tap should be checked to build a stack whose bottom is Inicio.

Right now the test's push helper builds a C2DM RECEIVE broadcast with the message, owner and search extras. It sends the broadcast, idles the main looper and checks that GcmIntentService was started. It then waits for a notification, grabs it, cancels all, and asserts that the notification text equals the message. tocar fires the contentIntent and returns only the next started activity. That has two limits. It cannot deliver a push that has no "message" extra, because the text assertion is built in. And it only looks at one activity, so a tap that opens a screen with nothing under it would pass unnoticed.

I want to split delivery from checking the message. entregar takes any prepared Intent. It sets the RECEIVE action and the package category, sends it, runs the service and returns the notification. push keeps its current signature and callers. It builds the extras, calls entregar, and then asserts the message text itself. I set the action in entregar through setAction, not the constructor, so callers can pass a bare Intent with only extras. A "deleted_messages" push can then go through the same path even though its text is produced by the service, not passed in.

For tocar, I think the right model is the whole task stack the PendingIntent launches. After sending, I drain getNextStartedActivity into a list until it returns null. Per the host's ordering, the top activity comes first and the bottom last. I assert the last entry is Inicio and return the first entry, so existing callers still get the screen the user sees. Tapping a notification that opens only Inicio should then give a one-entry list, where Inicio is both bottom and top. That case still passes. Draining fully also stops leftover started activities from leaking into later calls to getNextStartedActivity.

The new test covers two cases. First, a deleted_messages push. I only check that its text starts with "Mensaje eliminado en el servidor", since the rest may carry details. Tapping it must open Inicio. Second, a push with no publicacion_id, no owner and no search. Its message text must round-trip through push, and its tap must open Inicio too. Passing null for owner and search puts null extras in the Intent. That is probably what a bare server message looks like, but I still need to look at how GcmIntentService treats a null propietario_id. I also need to confirm that no other file needs to change for these notices to open Inicio. If the service builds a plain single-activity intent for them, the Inicio-at-bottom check still holds.

Once tocar asserts Inicio at the bottom, every existing test that taps a notification gets that check for free. I'll need java.util.ArrayList and List imports. The comment on tocar should say it returns the top of the started stack and that the bottom is Inicio.